GitUtilsTest and GitAutoPushTest both repeat the same block of checks after a confirmed run: version.json is bumped to commit 2, and changelog.json holds exactly one entry. I want those checks written once and shared, so the two tests cannot drift apart and each test reads as what is specific to it.

Right now each test opens version.json in repo.work and asserts commit 2, dev_version 0.1.2 and pro_version 0.1.1/2. It then reads the versions array from changelog.json, asserts its length is 1 and takes the first entry. GitUtilsTest compares that entry's string form to an expected JSON string. GitAutoPushTest checks its version, its changelog and the presence of timestamp and createdat. TestRepo is already the helper both tests use, so a method on it fits better than a static utility in one test class. It can read work directly, and the org.json imports move there.

The method returns the single entry, so each caller keeps its own entry checks. GitUtilsTest then no longer needs JSONObject or JSONArray. GitAutoPushTest still needs JSONObject but not JSONArray. TestRepo probably also needs Files and a static import of assertEquals, which I still have to check. The asserted values must stay exactly the same, so both tests fail in the same cases as before.